TradeLifecycleObserver declares its lifecycle interface through an opaque, unclear single-letter import from androidx.lifecycle. That makes the class hard to read and fragile against library updates. It should plainly declare itself a standard default lifecycle observer, with its trade web view behaviour left unchanged.

Right now the class imports something named `e` from androidx.lifecycle and implements it. The name is unclear. It only resolves if that exact symbol exists in whatever lifecycle artifact the build pulls in, and nobody reading the code can tell which callbacks the observer is expected to provide. The surrounding code, `startTradeWebView` taking an orderNo and using BaseFragment, FragmentResults and TradeWebViewBottomSheet, reads like an observer attached to a fragment's lifecycle. So the public `DefaultLifecycleObserver` interface is the natural thing to implement: its callbacks all have default bodies, and any overrides that already exist probably map onto it directly.

I'm naming the interface rather than adding an alias or extending the generic `LifecycleObserver` marker, because the default-method interface gives real callback signatures. Any overrides in the class still need a look to confirm they match `DefaultLifecycleObserver`'s `owner` parameter. Other places that reference `e`, and the lifecycle dependency version, should be checked too. A test should register the observer on a fragment and confirm it compiles and still receives lifecycle callbacks.